The home and grid screens pass a helper named NullItemKey as the content-type function of their lazy lists, even though it has nothing to do with item keys. Two different objects share that name. This is misleading and makes the list code harder to read. Rename these helpers, and nearby ones, so each name says what the helper is for. Behaviour must not change.

In the TV home content, the categories LazyColumn passes NullItemKey into ItemContentTypeAt as the contentType argument. The object ignores its argument and always returns null, so every category row gets a null content type. Its name suggests it produces keys, yet the actual key comes from ItemKeyAt with the category id. Another NullItemKey, typed on HomeCategory, is used the same way in the grid package. Reading either call site, I expect a key function where a content-type function actually sits.

I am renaming the home-package object to NullContentType, the grid one to NullCategoryContentType, and the grid's key and content-type wrappers to match. I am also renaming selectCategoryAction, categoryMoreAction, onLongPress and HomeScreenFocusLambda after what they do. This is a pure rename: every call site needs updating so the project still compiles, and a null content type keeps rows interchangeable exactly as before. No new test is needed beyond the existing build and UI checks, which should keep passing.